Several activities still bind their views through the separate R2 resource class instead of the module's regular R class. HeadEmployeeListActivity2, and the same pattern in the chainsetting and purchase-buy modules, should reference view IDs via R. That keeps the code on one consistent resource class, so R2 no longer needs to exist.

Right now HeadEmployeeListActivity2 imports both R and R2 from phone.rest.zmsoft.chainsetting. It annotates its ListView field with @BindView(R2.id.lv_employee_list). R is already imported and used elsewhere in the class, so R2 is only there for the ButterKnife annotation. The fix is to point the annotation at R.id.lv_employee_list and drop the R2 import. Keeping R2 for annotations and R for everything else is the split we want to end. I'm applying the same swap across the other chainsetting and purchase-buy activities so no file keeps a stray R2 reference.

The edge case is annotation constancy. R.id values have to be compile-time constants for @BindView to accept them. In a library module they may not be, and that is probably why R2 was used in the first place. So I need to confirm the module build setup produces constant R IDs. I also need to grep for any leftover R2 usages before removing the R2 generation, or compilation will break.

A check should pin down two things: the module compiles, and the list view binds non-null when the activity opens.